The CIFSAction servlet reports success even when an action fails. Exceptions, including create failures, are logged and swallowed, so the client gets an apparently normal response. Concurrent requests also share the servlet's per-request fields such as target. Failures should reach the client as errors, and concurrent requests must not corrupt each other.

CIFSAction keeps request state in instance fields like target, but service is not synchronized. The container uses one servlet instance across threads, so two simultaneous requests can overwrite each other's state. Making service synchronized serializes requests. That is crude for throughput, but it is the smallest fix. Moving every field into locals would touch much more of the class, and I would want to check which other fields are affected before attempting it.

On errors, the outer catch in service only prints the stack trace, so the response still looks successful. I will send SC_INTERNAL_SERVER_ERROR there. Sending an error after the response is committed would throw IllegalStateException, which is worth keeping in mind. Further down, an empty catch swallows CreateFailureException. I will rethrow it so it reaches the outer handler. The enclosing method probably needs to declare it, or already throws Exception, and that still needs a look. A test should pin down that a failed create produces a 500 status.